The person-event-detail fragment binding calls view-model methods that don't match the names its own comments and the view model declare. It reads getSelectedDay for "timestamp", and the prev, next and today buttons call moveToPreviousDay, moveToNextDay and resetDay. The binding should be brought back into line with the view model so the fragment compiles and the date header and navigation buttons work again.

The binding class for the person detail event fragment reads viewModel.getSelectedDay() right under a comment saying "read viewModel.timestamp", so the accessor no longer matches what it claims to read. The three click handlers call moveToPreviousDay, moveToNextDay and resetDay. These are probably names from a different view model; the pool activity binding uses moveToPreviousDay and moveToNextDay in the same way. The fix is to call getTimestamp, onClickPrev, onClickNext and onClickToday. That makes the code match the generated comments and, probably, the fragment's view model. The alternative would be to rename the view model methods to match the binding. I'm not doing that, because the layout expressions are what generate these names.

The same kind of mismatch shows up across sibling bindings: pool, register, shop, iothub, chart and settings. Each of those needs its own correction. The null guard on viewModel stays the same, as do the dateFormat read and its pairing with the timestamp. A test should bind the fragment with a view model and check two things. First, the header shows the timestamp formatted with dateFormat. Second, each of the three buttons invokes the matching handler, and a click with no view model set does nothing.